The registration-info fragment, like the other form fragments, still casts every findViewById result to its widget type (ImageView, EditText, TextView, Button). Since findViewById is generic in current Android APIs, these casts are redundant noise. They also trigger lint/IDE warnings, and they make the view-binding code harder to read. Please clean up the view lookups in this fragment so they read as plain assignments. This should match the cleanup going on across the other fragments, with no change in behaviour.

In DJXXFragment, tvSet looks up two info ImageViews, four EditTexts and three TextViews. nextF looks up the next Button. Each lookup is wrapped in an explicit cast, for example (ImageView) getView().findViewById(R.id.im_djxx_engine_number). The platform now declares findViewById with a generic return type inferred from the assignment target. Since each field is already typed as the widget it holds, the casts do nothing. The compiler infers the same type, and at runtime the checkcast happens at the same point either way.

The simplest fix is to drop the cast and leave everything else alone. That means keeping the getView() calls, the listener wiring, the preference reads and the setVisibility(View.GONE) call exactly as they are. I could also pull getView() into a local variable or move to view binding. Those would be bigger structural changes, though, and the sibling fragments (JXXXFragment, TwoToOneFragment, TwoToTwoFragment) are getting the same cast-only treatment. Staying consistent with them keeps the change easy to review.

One edge case is that inference needs the left-hand side to carry a concrete type. That holds here because the fields are declared with their widget types. Any spot where a result is passed straight into a method call without an assignment would still need an explicit type, and I see none in these methods. A wrong ID-to-type pairing would still fail with a ClassCastException at the same line as before, so there is no new failure mode. The generic signature depends on compileSdk being at least 26, and the build config probably already meets that, but it still needs a look. No new tests are needed. The check is that the project compiles and the fragment's screens still wire up their clicks as before.